The home screen's data binding does not accept the view model under the variable id that the rest of the app uses for it, which is `viewModel`. When a caller sets the `NewHomeFragmentViewModel` through the generic variable setter with that id, the binding does not store it. The model-changed notification is also raised under a different id. As a result, tapping the home position item does nothing instead of going to login. The binding should recognise, store and announce the model under `viewModel`, so that the click reaches `jumpToLogin` again.

Right now `setVariable` routes the `NewHomeFragmentViewModel` to `setModel` only when the id equals `IntConstants.model`. `setModel` stores the value in `mModel`, ORs `0x2` into `mDirtyFlags`, notifies with `IntConstants.model` and requests a rebind. The click callback reads `mModel` into a local and calls `jumpToLogin` only when that local is not null.

The rest of the home code now works in `viewModel` terms. The fragment and its helpers use the view model's renamed members, and `IntConstants` maps `viewModel` to `common.BR.viewModel`. A caller that sets the model with that id falls past this branch, so the click path always sees null. The fix is to match on `IntConstants.viewModel` and notify with the same id. Observers then hear about the change under the id they listen for.

I am also renaming the backing fields to `mViewModel` and `mEnabled` and keeping the `setModel`/`setFlag` method names. I still need to check that the field declarations and any `executeBindings` code in this class use those names. `setFlag` still only stores its value: it sets no dirty bit and requests no rebind.

The `0x2` dirty bit stays as it is. After construction the flags are `0x4`, and this bit makes them `0x6`, so the listener is still attached.

A test should check four things:
- `setVariable(IntConstants.viewModel, vm)` stores the model.
- `setVariable(IntConstants.viewModel, vm)` fires a property change with that id.
- A later click invokes `jumpToLogin` exactly once.
- With no model set, a click does nothing.